In the document list, a row whose document has no size recorded can show a size that belongs to some other file. This happens because rows get recycled. A row for a document without a size should show no size at all, so users aren't misled.

In DocAdapter's bind logic, the size text is set only when document.fileSize is non-empty. The string is parsed with Long.parseLong and formatted by FileUtils.readableFileSize. When fileSize is empty or null, sizeView is never touched. Because views are probably reused by the recycler, a recycled row keeps whatever size the previous document wrote into it. The comment says this outright: an empty size leaves the text view unchanged. I'll add an else branch that sets the text to an empty string. I'm choosing that over hiding the view, because the date view and the layout stay as they are.

DocRecentAdapter has the same pattern with a similar comment, so it gets the identical fix. Both comments need updating. Non-numeric sizes still throw from parseLong, and I'm leaving that alone. A test should bind a row to a document that has a size, then rebind it to one with an empty size, and check that the size text ends up empty.